When the buffer heap moves a block out into a private array during compaction, the old heap range is released only after its owner already points at the new array. The owner's real heap range, and its contents, should be released and cleared correctly, and the owner should end with its own copy at offset 0.

Today, for each element it evicts, the compaction loop sets the owner's offset to 0 and gives it a fresh array from getJavaArray. Only then does it copy the data, call addFreeBlock for the old range, and call removeUsedBlock(compactable2, false). As the comment says, it then clears the old range by hand with MathUtil.clearObjectBuffer, and only for TYPE_OBJ. removeUsedBlock probably reads the owner's buffer and offset to find and clear its block. At that moment the owner already reports offset 0 and its private array, so the lookup or clearing may hit the wrong range. The manual clear also covers only the object type.

I plan to copy into a local array first and release the block with the clearing flag set while the owner still describes its heap range. Only after that do I repoint the owner to the new array at offset 0. This lets removeUsedBlock do the clearing and drops the type-specific special case. I still need to check how removeUsedBlock uses the owner's fields when its flag is true. Nearby, Bitmap moves the alpha mask offset difference out of the pixel loop. This does not change the index it reads, but it matters because a mask and its source can now have different offsets after eviction. A test should evict an object-typed and a primitive-typed owner, then check that the owner's data is intact at offset 0 and the old heap range is free and cleared.